The project commands such as stop project still sit on the interim Command2 base class and answer through output.reply, unlike the rest of the command set. They should use the shared command base and the standard response path, so that all commands behave and are maintained the same way.

StopProjectCommand extends Command2 and, when ProjectManager.stopProject throws a ProjectException, answers with output.reply(408, "Project stop failed: " plus the message). On success it calls reportSuccess(output), and it returns false either way. The start, save, load, new, restore, repair and rename project commands follow the same pattern, so I am moving the whole group together. Each one drops Command2, extends com.brinono.cgate.cmd.Command, which needs an explicit import because it lives outside this package, and swaps reply for queueResponse. The code and message text stay the same.

I keep the control flow and return values exactly as they are. I rely on Command still exposing the description field and reportSuccess; that needs a check. Whether queueResponse sends immediately or defers sending also needs a look, in case ordering matters. A test should stop a project that fails and expect a queued 408 carrying the exception text. It should also stop one that succeeds and expect the success report, with false returned in both cases.